The rhythm skill game screen does not build against the libraries and project classes it uses. Calls to libGDX, RxJava, EventBus and the logger go through short, unclear names such as `g.e.b`, `io.b.c_2.a` and `@m(a = ...)`. Several calls to our own stage, countdown view, dialogs and chart loader use method names those classes no longer offer. I want the screen to use the real library APIs and the current project APIs, with unchanged behaviour: guide flow, countdown, pause, revive, lost and rank dialogs, sounds and event posting. The screen has to compile and be readable again.

The activity drives the whole skill game. It loads the guide chart and music, loads a lose sound, loads the cached song, and waits 600 ms before starting. It runs a ready-go countdown and then pauses, resumes or starts the stage. It shows revive, pause, lost and rank dialogs, and it posts and receives EventBus messages. The logic is sound, but almost every framework call is written with unclear names. File access is `g.e.b`/`g.e.c`, audio is `g.c.b`, the timers are `io.b.c_2.a(...).a(io.b.a.b.a_2.a()).a(...)`, `CompositeDisposable` appears as `io.b.b.a_2`, posting is `org.greenrobot.eventbus.c_2.a().d(...)`, and the subscriber annotation is `@m(a = ThreadMode.MAIN)`. None of these resolve against libGDX, RxJava 2 or greenrobot EventBus, so the file cannot compile.

I will map each one to the real call. File access becomes `Gdx.files.internal` or `Gdx.files.absolute`, the lose sound becomes a `Gdx.audio.newMusic`, and its play, stop and dispose calls get their real names. The timers become `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, posting becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters most. If it stays wrong, the screen may build but never receive messages, and the guide text flow that times its 1000 ms and 2000 ms follow-ups from those messages would silently stop. `SkillRepository.update` now returns an `Observable<Integer>` on the io scheduler and delivers on main, so `subscribe` with a `Consumer<Integer>` fits it. I keep the explicit `Consumer` casts on the lambdas because they are harmless. The logger import moves to `com.logging.core.Logger`.

The project calls need the same care. The chart loader is `ChartLoader.load` taking a file handle. The stage pauses and resumes through `pauseGame(true)` and `resumeGame(true)`. The countdown view uses `startCountdown` and `reset`, the dialogs take `setDismissListener`, the guide music player is released with `dispose`, and the status layout is set with `setStatus(5)`. I should check that 5 really is the content status. The revive path needs the most thought. `SkillGameStage.combo` is static, and the stage reports 3 - combo as lives and calls game over at 3. So after a revive, resetting a `SkillGameState.missCount` does nothing the stage reads, and the next miss would end the game again. Resetting `SkillGameStage.combo` to 0 alongside `mLifeLayout.setLife(3)` keeps the comment's promise.

In the guide setup I drop `setComboEnabled(false)` because the stage does not offer it. It probably suppresses combo through `setGuideMode(true)`, but I still need to look at the stage to confirm the guide does not now count combo or lose lives.

Teardown order stays the same. The cache loader is cancelled, the lose sound is stopped and then disposed, the guide player is stopped and then disposed, and the disposables are disposed last. That cancels any pending timer before it can touch views or the stage after destroy. `onPause` still resets the countdown and pauses only an unfinished, non-finishing game, and tick 3 while in the background still only pauses.

Tests should pin down a few behaviours. The 600 ms delayed start lands on the main thread. A `Message` posted through EventBus reaches `onMessageEvent`. After a revive the stage's combo is 0 and three lives show. Back while playing only pauses. Each dialog's dismiss listener routes to its exit handler, and a granted reward keeps the lost dialog from appearing. A check that the lose sound plays only when requested is also worthwhile.